The login flow test checks that choosing "Access without registering" opens the number entry screen. It does not check that no loading spinner shows there before anything is sent. A spinner stuck on from an earlier step would go unnoticed, so the test should catch it.

In the login jobs test, after clicking "Access without registering", the test waits until service_number_view exists. Then it types the msisdn into it and presses action_button, expecting the code entry screen. Nothing checks what else is on the number screen. If progress_view were left showing there, perhaps from a previous step or a default visibility, the user would see a spinner before sending anything, and the test would still pass.

I'm adding one assertion right after the wait and before typing: progress_view is not shown. I use isShown rather than checking getVisibility, so a spinner hidden through a parent also counts as not shown. The view is expected to exist in this layout. If findViewById returns null, the test fails with a null pointer, which is acceptable but less descriptive. No production code changes here. The test only pins down the idle state of the number screen.